Two tests for MF6 energy-angle distributions, one for tabulated angular data (LANG=12) and one for Kalbach-Mann (LANG=2), each build almost the same Fe-56 (n,2n) tape by hand. They differ only in the LANG value, the NA count and the data lines of each incident energy. The duplication makes the tests hard to read and easy to let drift apart, and it makes adding another LANG case costly. I want the shared setup written once, so each test states only what is specific to it and checks exactly what it checks today.

Right now `aTabulatedEnergyAngleDistributionIsF0TimesTheAngularProbability` and `aKalbachMannDistributionIntegratesOverMuToF0` each build a tape for material 2631. Each starts from `material(mat, 2.6056e4, 5.5454e1, 10, 6, 16)` and writes the same head CONT, the same LAW=1 product record with f0 = 2 tabulated at 1e7 and 2e7 eV, and the same interpolation lines. Each then writes a CONT carrying LANG, and for each of the two incident energies a LIST CONT followed by the data lines. After parsing with `ParseRecorder`, each asserts that there are no problems, digs out the `ProductEnergyAngleDistribution` from `r.puts.get(1)`, takes `getDatas()[1]` as a `ContinuumEnergyAngle`, and casts its function to `ComputableFunction`. Only three things differ: LANG (12 or 2), NA (4 or 1) and the body lines. The NW word in the LIST CONT also differs, 12 for the tabulated case and 6 for Kalbach-Mann.

I'll pull all of that into one private helper, `fe56n2nNeutrons(int lang, int na, String... lines)`. It builds the tape, parses it, keeps the empty-problems assertion, and returns the neutrons' `ComputableFunction`. Each test then keeps only its comment about what f0, p(mu) or r mean, its list lines, and its own evaluation. The tabulated test keeps the point check at E = 1e7, E' = 5e5, mu = 0.3 with expected value 1.0. The Kalbach-Mann test keeps the Simpson's-rule integral over mu, expected to be 2.0. The assertion in the helper still reports parse problems, and since it is in a shared method the failure shows up from whichever test called it.

For NW I considered two options. One is passing it in as a parameter. The other is computing it from the ENDF rule NW = NEP·(NA+2) with NEP = 2. I prefer deriving it as `6 * lines.length`, because it then always matches what the helper actually writes to the tape, and a test author can't supply a count that disagrees with the body. This gives 12 for the two LANG=12 lines and 6 for the single LANG=2 line, the same values the tests use today. The catch is that every line passed in must be a full six-value line. That holds for both current callers, and I'll leave it implied by the javadoc describing the arguments as "list lines". A future case with a partly filled last line would need a different count.

I also considered turning the pair into one parameterized test. But the two checks are different in kind: one evaluates a single point, the other integrates. Forcing them into one shape would hide more than it saves. A plain helper keeps each test's intent readable.

The helper feeds the same lines to both incident energies, which is what both tests already do. The ND=0 and NEP=2 words stay fixed, as do LEP=2, NR=1 and NE=2 in the LANG CONT. Nothing outside this test class depends on these tests, so no other file needs to change. The existing helpers `material`, `endf`, `cont`, `f` and `end` are reused unchanged.

As for what the tests should pin down, their behaviour should be identical after the refactor. They should produce the same tape bytes, the same no-problems check, and the same numeric expectations with the same tolerances (1e-12 for the point value, 1e-6 for the integral). If both still pass, the extraction preserved the tape. If NW were computed wrong, the parse would report a problem or misread the records, and the helper's assertion would catch it.